The profile screen and the font weight code use confusing names. The semi-bold weight is reached through a lower-case `semiBold` accessor, while the other shared weights (`NORMAL`, `MEDIUM`, `BOLD`, `BLACK`) are upper-case constants. The object that wraps the profile callbacks for the back, settings and export-before-sign-out actions has a name that does not say what it does. The list of all font weights is also built with a helper from unrelated admin-browser code.

The names should be consistent and say what each thing is. Styling and button behaviour must not change.

The profile screen styles its small label as `labelSmall` copied with `FontWeight.semiBold`. The other aliases on `FontWeight` are upper-case static constants, so this one reads like a different kind of member. I am pointing the label at the upper-case `SEMI_BOLD` constant, the one that `ALL` already lists. The visible weight is unchanged. The other arguments to `TextStyle.copy` stay as they are, including the 16777211 mask, so only the weight is overridden.

The three remembered actions (back, settings, exportBeforeSignOut) each build a `CallbackReference` from `profileCallbacks`, `ProfileCallbacks.class`, the method name, its signature and a byte tag (12, 13, 14). The object is an invoker that calls a no-argument action on a bound receiver. I am calling it `ReceiverActionInvoker` to say that. I could have wrapped each call in a fresh lambda, but the remember blocks compare and store these objects, so I keep the same construction. Only the type name changes. The constructor arguments and byte tags stay the same, because the tag probably selects the method to dispatch and a wrong value would fire the wrong action. The invalidation logic around `rememberedValue` and `changedInstance` also stays as it is.

In `FontWeight`, `ALL` is built through `AdminBrowserKt.asListOrEmpty`. That ties a basic type to admin UI code for no good reason. The standard `listOf` over the same array gives the same nine weights in the same order, 100 to 900 in steps of 100. The array is never empty, so the "or empty" case did not matter.

Other uses of `semiBold` and `CallbackReference` elsewhere in the project still need a look. They have to move to the new names, or the build breaks where the old names disappear. A test should check three things:
- Pressing back, settings and the export action calls the matching `ProfileCallbacks` method.
- The label's style resolves to the semi-bold weight.
- `FontWeight.ALL` still holds nine entries in ascending order, with the named aliases in their slots.